Downloads through the OSS message helper can hang or leave broken files. If the object stream ends early or throws while being read, the download never finishes and never reports failure. The caller waits forever. Uploads and downloads also share one stored client, so two calls running at the same time can end up with each other's credentials or endpoint. I want each upload and download to use its own credentials and endpoint. A download whose content can't be read in full should report failure to its callback. Streams and file handles should also be closed on every path.

Right now every upload and download assigns the static `client` field from `getOSSClient` and then uses it. A second call that starts before the first finishes replaces that field, and the first call may go on with the wrong credentials or endpoint. The field's own comment already admits that "the last call's credentials and endpoint win." In the download callback, the read loop adds each `read` result to `bytesRead` until it reaches `contentLength`. When the stream ends early, `read` returns -1 and `bytesRead` goes down instead of up, so the loop never meets its bound. A thrown exception is swallowed and the loop just retries, which probably spins forever too. The content stream is never closed. `FileOutputStream` is closed only on the success path.

For the client, I'll make it a local variable in both the upload and the download path, so each call keeps its own. I'll leave the static field in place and rewrite its comment to say upload and download don't use it. Whether anything else in the project still reads that field needs a look before it can be dropped. Building a client per call costs a little, but it is the simplest way to keep concurrent calls apart. Caching clients per credential set would bring expiry problems I don't want here.

For the read, I'll get the object content once and hold it in try-with-resources so it is closed on every path. A -1 from `read` will throw an `IOException` that reports how many bytes arrived. That exception and any other read failure will call `ndownloadInterface.failed()` and return, so no partial file gets written. The file write also moves into try-with-resources. The existing explicit `fos.close()` can stay, because closing a `FileOutputStream` twice is harmless. What the write's existing catch does on failure stays as it is.

Tests should cover four cases. A stream that ends before `contentLength` must call `failed` and must not hang. A stream that throws mid-read must also call `failed`. A stream that returns data in several short reads must still fill the buffer and call `succeed` with the path. Two overlapping calls with different endpoints must each reach their own endpoint.